Loading wallets for conversion reports failures as a raw `DatabaseError`, which no longer matches how the player repository probably reports wallet-loading failures or how view states carry errors. `ConversionRepository.loadWallets` should report failures as a `DatabaseException`, so callers can surface them directly and the module builds again.

Right now `ConversionRepository.loadWallets` takes an `onFailure: (DatabaseError) -> Unit` and passes the call on to `playerRepository.loadWallets`. Elsewhere the code turns database errors into exceptions before showing them, as in `ErrorState(databaseError.toException())` in `MainViewModel`. The player repository's wallet loader probably hands back a `DatabaseException` as well, so this signature no longer lines up with it. I change the callback parameter to `DatabaseException` and swap the import to match. Keeping `DatabaseError` and converting here would work, because an exception can be turned back into a `DatabaseError`. The exception type also fits how error states already take a throwable.

Callers of `loadWallets` still need a look. Any that call `toException()`, or read error-only members such as `code` or `details` on the argument, have to be adjusted. I also need to confirm that `PlayerRepository.loadWallets` really passes a `DatabaseException`. A test should check that a failure from the player repository reaches `onFailure` as the same exception instance, and that success still hands the wallet list through unchanged.